The pay-over-time screens test does not reach checkout the way a guest does. It sets the stay straight on the unit page's view model and presses Book, Continue and the overview action by calling performClick on binding fields. A broken calendar, a hidden or mislabelled button, or a layout that keeps a control off screen would therefore go unnoticed. The test should pick the stay on the unit page's calendar and tap the visible, labelled controls, as a guest would. The checkout-contact, overview and pay-later assertions after that should stay as they are.

Today the J17 test opens the unit details page and casts the current fragment to BookingUnitDetailsFragment. It builds a check-in 120 days out and calls bookingUnitDetailsViewModel.onDateRangeSelected with a three-night DateRange. It then uses performClick on bookButton from FragmentUnitDetailsBinding, on continueButton in the contact form, and on actionButton from FragmentCheckoutOverviewBinding. Each step goes around the UI. The date picker is never opened, and a button is "pressed" whether or not it is visible, enabled, or carries the text a guest would look for. That is weak coverage for a journey test.

I want the test to act as the guest does, through Screen.tap with visible labels. On the unit page I tap "Save dates". The tap should open the calendar, which comes up as a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). From there I need to tap two days inside one specific month. A plain tap on "10" across the whole dialog would be ambiguous, because every month shown has a 10. So I walk the dialog's view tree with a small recursive helper and find the TextView whose text is the month title. I take its parent as the month container and tap "10" and "13" inside it, which gives a three-night stay. Finally I tap "Save dates" inside the calendar itself.

For the month I pick two months ahead, on the 10th. That keeps the stay in the future even early in a month, and day 10 always exists. I format the title with the pattern "MMMM yyyy" and Locale.US so it matches regardless of the host's default locale. This probably depends on the calendar rendering titles that way, which I should check against the calendar widget. The calendar also has to lay out that month for the taps to land. A default Robolectric screen may be too short, so I pin the class to a tall qualifier, w400dp-h1400dp-mdpi, with a comment explaining why. Since I now compute the date with java.time rather than org.threeten.bp, the threeten import goes. So do the imports for DateRange, BookingUnitDetailsFragment, FragmentUnitDetailsBinding and FragmentCheckoutOverviewBinding, which nothing uses any more. The FragmentCheckoutContactBinding import and the binding() helper stay, because the contact form's fields are still filled through the binding.

After dates, I tap "Book now" on the unit page. The contact form's Continue and the overview's action both become Screen.tap(activity, "Continue"). Tapping by label on the overview assumes its action button reads "Continue", which I should confirm in its layout. On the contact form the tap runs inside the binding's scope, but it targets the activity, so it finds the visible button rather than the binding field. I keep the settle waits between steps. The calendar steps up to the second day tap each get 1500 ms so the dialog and the selection state can update before the next tap.

Some edge cases need care. If "10" or "13" in the chosen month is disabled or outside the layout, the tap will fail loudly, which is what I want. The first match for the title must be the month header and not some other text, and with a "MMMM yyyy" string that is likely unique. Other journey tests should follow the same style. PayBalanceTest is also moving from buttonPay.performClick() to tapping "Pay balance", so the suites stay consistent.

The test should still land on checkoutContactFragment, then checkoutOverviewFragment, then the payment method. Those at() checks now also prove that the calendar selection really set the stay and that each labelled button is visible and works. The pay-later assertions that follow stay unchanged.